Streaming from the starter activity no longer works, because its service connection still refers to the old service helper and to a receiver field that the activity no longer has. Bringing the connection onto the project's current service access would let bound streaming compile and start playback again.

Today StreamServiceConnection2, once bound, registers `activity.receiver` for the playback-complete action. It then reads the starting intent's extras and calls `ServiceHelper.service.openStream` with url, song, artist, album and lyricurl. The rest of the service layer is moving to MusicUtils, which holds the bound service in `MusicUtils.service`; ServiceConnectionWrapper sets it before forwarding onServiceConnected. StreamStarterActivitys now binds through `MusicUtils.bindToService`, and StreamBroadcastReceiver already calls `MusicUtils.service.play()`. So this connection is left pointing at a helper that nothing populates any more. The activity's receiver field is probably now `statusReceiver`, but I need to confirm that name in StreamStarterActivitys.

The fix is a straight rename. I point the receiver registration at `activity.statusReceiver` and call `openStream` on `MusicUtils.service`. I could instead go through `PlaybackService.instance`, but that bypasses the binding the activity just set up, so I won't. The wrapper's ordering means `MusicUtils.service` is already set when onServiceConnected runs. Missing extras still reach openStream as null, and a missing extras Bundle would still throw. A test should bind the activity with extras and check that openStream receives those values and that the playback-complete broadcast reaches the receiver.